MessageTipManager is hard to read in a few places. Intents are built from raw action strings such as "android.intent.action.MAIN" and "android.settings.ACCESSIBILITY_SETTINGS" instead of the framework's named actions. The listener on the light-screen switch is named ReceiverSwitchListener, which suggests it deals with receivers rather than the light-screen setting. I want these cleaned up so the code says what it does, with no change in behaviour.

Today loadLauncherApps builds its query intent from the literal "android.intent.action.MAIN". openAccessibilitySettings starts an intent from the literal "android.settings.ACCESSIBILITY_SETTINGS". The framework defines both as Intent.ACTION_MAIN and Settings.ACTION_ACCESSIBILITY_SETTINGS, so I'll use those constants. That needs an import of android.provider.Settings. The constant values are the same strings, so launcher-app resolution and the accessibility screen behave exactly as before. I'm swapping to the constants only, not reworking how the intents are built, because the goal is readability.

The naming issue is the listener on lightScreenSwitcherBox. It is called ReceiverSwitchListener, which sits oddly next to ReceiverToggleListener on selectAllBox and hides what it controls. I'll rename the class to LightScreenSwitchListener and update its constructor to match. It is package-private and takes the MessageTipManager, and its fields and LockPrefs use stay as they are. The registration in this activity then uses the new name. I still need to search the project for any other reference to ReceiverSwitchListener, because a leftover would break the build. There is no behaviour to test here beyond a clean compile. A quick manual check that toggling the light-screen switch still updates its preference, and that the accessibility settings still open when capture is off, is enough.